When a driver's answer about a trip arrives while no Home screen is running, the app has to open Home to show it. That freshly opened Home can crash. It should open cleanly and show "trip started", and after an "ended" answer it should return to the confirm-pickup state. Trip updates must reach the rider even when Home was closed.

Home is opened with the driver's answer in its intent, so the status handling runs early, before the activity has settled. Two spots assume state that may not exist yet. The reset branch calls loadAllAvailableDrivers with mLastlocation.getLatitude(), but mLastlocation is probably still null before the first location fix. The status-card refresh ends with setBottomSheetPeakHeight(), which probably touches fullBottomSheet, and that can still be unset at this point. I'll guard both calls with a null check rather than reorder initialisation. Deferring the whole response until the map and sheet are ready would be a bigger change. A missed driver reload or peek height should probably be picked up later by the normal location and layout flow, but that still needs a check.

The test should do the following:
- Accept a trip, then destroy Home.
- Send "trip_started" and check that the started intent carries the driver extra.
- Build Home from that intent and check that tvStatus reads "trip started".
- Destroy it again and send "ended".
- Build Home from the next intent and check that the trip is no longer in progress and btnAction reads "confirm pickup".

The test base has to keep the Home ActivityController so the test can tear Home down.